After a user returns from editing their profile, the registration-complete screen scores how complete the profile is. It currently reads from a separate profile cache and credits the signature and location fields, even though the score and its log lines are meant to reflect school and company. The score should come from the same local user session the rest of the app uses, and should count school and company.

In onActivityResult, when requestCode is 1, the activity takes UserProfileCache.getInstance() and adds one to completePercent for each filled field: a non-zero birthday on the profile builder, tags, then a non-empty getSignature() and getLocation(). The debug prints beside the last two say "School" and "Company", so the fields being checked don't match what they are supposed to score. The local user session in the localdata package now holds school and company, read from string keys 1 and 2 in loadStringSettings. Signature has moved to key 5, and location and website are gone. Other callers are also moving from LocalSettings, LocalUserStore and LocalUserSession to this one singleton, so this screen should follow.

I'll switch to com.sollero.toozoo.localdata.UserSession and write it fully qualified, because net.UserSession is already imported here under the same simple name. Then I'll check getSchool() and getCompany() with StringUtil.isEmpty, and drop the UserProfileCache import. Both fields default to "" when absent, so an unset field adds nothing. The birthday and tag checks keep working through getProfileBuilder(). A test should fill in school and company and confirm each adds one to the score, and confirm that a non-empty signature alone no longer does.